Navigation calls across the app go through a scatter of `NavigationHelper` wrappers that live in different packages (`navigation`, `nav`, `B`, `app.navigation`), some with unclear helpers like `goBack`. The goal is one consistent way of reaching the nav controller from fragments, so navigation code is readable and behaves the same everywhere.

In this callback, kind 5 stores the updated `LoginUser` and then calls `navigateUp()`. Kind 6 opens destination 2131363066 with the OTP JSON bundle. Both get their controller from `navigation.NavigationHelper.findNavController(fragment)`. The same lookup is copied into several packages under slightly different names, and one site calls a `NavigationHelper.get(fragment).goBack()` form whose meaning is unclear. I could settle on one of the existing wrappers, but each is only a thin layer over the framework lookup. Calling `NavHostFragment.findNavController` directly removes that indirection and makes it obvious which API runs.

For this file that means swapping the import and the two call sites, and keeping the destination ids, bundle and null options exactly as they are. The other callers, view models and data-binding classes need the same swap. The `goBack` site probably maps to `popBackStack()`, and that is worth confirming. After the swap, I want to check that no `NavigationHelper` import remains, then delete the unused helpers. A test should show that kind 5 still pops after the user update and kind 6 still reaches the OTP page with the same argument.